The page-data helper that fetches the almedor answer for a screen does the whole job itself. It pulls the base URL out of the holder's endpoints, casts the holder's service to the almedor API, makes the call, and maps the response into the list of content ids. Every other fetch of this kind already lives on the holder and is reached through it. This one should live there too, so the holder is the single place that knows how to reach the content API. The helper should return the same result as it does now.

Today fetchPageData on DelegatingHandler casts its delegate to MultiTypeHolder and reads the base URL from EnvironmentEndpoints. It wraps a call to AlmeDorApi.fetchAlmeDor at baseUrl plus "almedor" with params.showUrl inside DataLayerHelper.sendScreenView. That call passes showLoading false, a fresh state flow from createStateFlow, and params.screenName. toUiModel then maps the AlmeDorResponse body to an AlmeDorRequest of the non-null item ids. So this file carries imports for EnvironmentEndpoints, AlmeDorApi, AlmeDorResponse and toUiModel only to serve that one function. The holder already has sibling methods such as getNews, which takes params, a StateFlow2 and a showLoading flag, and getDataSourceContentDetail, which takes params and a StateFlow2. This fetch is the odd one out.

I'll add a getAlmeDor method on MultiTypeHolder with the same shape as getNews. It takes ScreenParams, a StateFlow2 and showLoading, and its body is the logic as it stands now, with `this` in place of the cast holder. fetchPageData then shrinks to one call that passes createStateFlow() cast to flow.StateFlow2 and false. It keeps the behaviour of no loading indicator and a fresh state per call. That cast is unchecked, so I suppress the warning. Whether createStateFlow really returns something castable to StateFlow2 still needs a check; the other call sites probably do the same. After the move, the four now-unused imports can go. I'd rather not leave the logic here and only share the URL building. The holder is what owns endpoints and service, and the rest of the fetches already sit there.

A test should pin down a few things. The URL must still be baseUrl + "almedor" with showUrl as the argument. The screen name must still reach sendScreenView, and showLoading must stay false from this path. The mapped AlmeDorRequest must drop null ids, and a null body must give an empty list. Separately, the new WorkflowStatus data class for the almedor answer lands alongside this change.